When a new dialog from this helper class replaces one already on screen, the class can lose track of the new one. The next dialog then fails to close it, so two dialogs can end up stacked. Only one of this class's dialogs should be visible at a time, and the stored reference should always point to the dialog actually showing.

The static field `dialog` is meant to hold the single dialog this class has on screen. Each show dismisses the previous dialog first. All three show paths attach a dismiss listener that sets `DialogUtils.dialog` to null without checking anything. When the old dialog is dismissed to make way for a new one, its listener probably runs after the field already holds the new dialog, because Android usually delivers dismiss callbacks later. It then wipes out the reference to the live dialog. The next show has nothing to dismiss, so the live dialog stays up.

The fix is to have each listener clear the slot only when the slot still holds the dialog that is being dismissed. The lambda parameter is that dialog, so a reference comparison with the field is enough. I could instead detach the old dialog's listener before dismissing it. That would spread extra steps over every show path and still break if some other code dismisses the dialog, so a guard inside the listener is the smaller change. The same guard goes into all three listeners, and the field comment needs to say that. A test should show dialog A, then show dialog B, let A's dismissal go through, and check that the field still holds B. It should then dismiss B and check that the field is null.